The image-cropping screen and the GPU filter image screen are full of lint noise. Every view lookup casts the result of findViewById to a concrete widget type, even though the lookup is generic and infers the type from the assignment. The image loading task also keeps a plain flag and a rotation value as boxed objects and tests the flag with a comparison to false. The code should read cleanly and produce no redundant-cast or boxing warnings, so real warnings stand out. Behaviour must not change: the same views are wired up, and unsupported media still shows a toast and closes.

Right now the crop activity does every view lookup with an explicit cast. There is a (Button) on the inflated crop button, (ImageButton) and (TextView) on the tool buttons, (TextView) on the yes/no buttons of the reset dialog, and a series of casts in setup: FrameLayout, LinearLayout, RelativeLayout, CropImageView, TextView and ImageView. The same pattern shows up in the filter activity on GPUImageView. The project probably compiles against an SDK where View, Activity and Dialog findViewById are generic, so the target type is inferred and each cast is redundant. That is exactly what lint flags. None of this is a bug. It is noise that hides warnings that matter.

My plan is to drop the casts and leave everything else alone. Each lookup is assigned straight to a typed local or field, so inference has a concrete target and the generated code is the same checked cast as before. One thing I have to keep in mind: generic findViewById only compiles if compileSdk is high enough. If the build still passes with the casts gone, that condition holds. I don't want to change layouts, IDs or field types along the way. A field declared with the wrong type would still fail at runtime with a ClassCastException either way, so that risk is unchanged.

The second piece is in ImageLoadTask. It declares Boolean loaded = false and Float rotation, and onPostExecute checks loaded == false. The flag starts false and is only used as a flag, so a primitive boolean behaves the same. Writing !loaded is the idiomatic form, and it also avoids unboxing a wrapper that could in theory be null. The branch stays as it is: a toast saying "Unsupported media file." followed by finish() when nothing loaded, otherwise the normal path.

Rotation is the edge case I have to check before switching it to a primitive float. A Float field with no initializer starts as null, while a float starts at 0. If any code in the task tests rotation for null, or relies on it being unset, moving to a primitive changes the meaning. If rotation is assigned from an expression that can produce a null Float, the assignment would now throw on unboxing. I still need to read doInBackground and wherever rotation is consumed to confirm it is always given a real value before use. If that holds, a primitive is cleaner and skips needless boxing every time it goes into arithmetic or a rotate call.

Beyond these two files nothing else has to change. Other activities in the project may use the same cast pattern, and I can take them on in the same spirit, but I won't expand the scope blindly. The comments around readIntentExtras and the order in which execute() runs onPreExecute relative to screenWidth are untouched, so the picResolution default still depends on screenWidth being set first.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. Behaviourally, a test should confirm that loading an unsupported file still shows the toast and finishes the activity, and that a supported image still shows the gallery layout with rotation applied as before. A smoke test that the crop ratio buttons, tool buttons and reset dialog buttons still get their text and click listeners would catch any lookup mistakenly bound to the wrong type.